The preview screen's code uses meaningless local names. The results of the two layer replacements are called b1 and b2, and the click handler's view parameter is arg0. Log lines and handlers are hard to read, so the names should say what they hold. Behaviour must not change.

In PreviewResultActivity, the code calls setDrawableByLayerId twice on the layer list. The cover goes into R.id.fb_layer_list_item_cover and the profile into R.id.fb_layer_list_item_profile. Each call returns a boolean that is only logged, stored as b1 and b2. The Ln.d call then passes b2 before b1 because the format string names the profile first. With opaque names, that reversed order is easy to misread as a mix-up. I'll rename them coverReplaced and profileReplaced. The log arguments then show plainly which value fills each %b, and the message text and argument order stay the same. BtnUploadListener.onClick takes arg0; I'll call it v, the usual name for the clicked view.

This is a pure rename, in step with similar cleanups of drw1/drw2, bmR/bmP and a field-shadowing local elsewhere in the project. Nothing else in this file refers to these locals, so there is nothing further to update. No new test is needed. The existing behaviour, including which result is logged as profile and which as cover, just has to stay the same.